If the track-colouring rule download fails partway, the app still records the server's rule time as fetched. On later starts it thinks it is up to date and never retries, so the trip track keeps the default colouring. Once they are read, downloaded rules should also replace the default rule rather than sit alongside it. A failed fetch should be retried on the next start.

In RuleManager's download listener, isContinueDown compares the server's lastModify with PreferencesConfig.TRACK_LASTMODIFY. When the server's value is newer, it writes it to the preference right away, before any bytes arrive. If the download then fails, for example because a leftover cursor file points past the end of the rule file's first half, the preference already matches the server. The next start's comparison is then not positive, so nothing is fetched again. My fix is to keep the server time in a field on the listener and only persist it after the zip is unpacked and autoAnalysisTrackRule has parsed the JSON. A failed or partial fetch then leaves the old value, and the next start tries again. I could instead roll the preference back in each failure path, but saving only on success is simpler and covers failures I haven't listed.

Parsing also appends to ruleLabels without clearing it, so the default rule's labels probably stay next to the server's. I'll clear the list before rebuilding it. The test should plant a bad cursor file so the first fetch fails, restart the app, and then require the labels to equal exactly 速度 and 海拔, not merely contain them.